The fitness tasks screen binds its progress bar, percentage label and spend label to the wrong view-model values. The bar should follow the user's energy ratio, and the labels should show the formatted percentage and spend text that the view model prepares. The screen should agree with the chart and the week list.

In the binding's executeBindings, three view-model sources are wired wrong. The progress LiveData comes from fitnessTasksViewModel.getProgress(), the now-income-rate ObservableField comes from getNowIncomeRate(), and the spend ObservableField comes from getFitnessSpend(). The activity already drives the adapter from viewModel.energyRatio, and the view model is being reworked around rates, energyRatio and formatted text fields. So these bindings probably point at fields that are no longer the ones that get updated. I want the progress flag block to read getEnergyRatio(), the rate text to read getPercentText(), and the spend text to read getSpendText().

I'm keeping the change narrow. The local names, the null checks on fitnessTasksViewModel and the dirty-flag masks stay as they are. Only the getter each block calls changes. I still need to confirm that the view model exposes energyRatio as LiveData and percentText and spendText as ObservableField<String>, so the existing listeners keep working. A test should set energyRatio, percentText and spendText on the view model and check that the bound views reflect them, including when the view model is null.